When a logged-out user reaches the feedback screen, types some feedback and taps submit, the app tries to send it with no user to attach it to. Instead, submitting feedback while logged out should open the login screen, and nothing should be sent.

Today the submit handler in FeedbackActivity checks only whether the content passes AppUtil.isEmpty. If it does not, the handler builds a BillFeedbackTask with MyApplication.user.userId. A user can reach this screen from settings without being logged in. In that state MyApplication.user is probably null, so reading userId fails before anything is sent. I want the handler to check for a null user after the empty-content check and, in that case, start LoginActivity and stop there. Keeping the empty check first means blank input still gets the "内容不能为空" message whether or not the user is logged in.

The personal fragment gets the same login redirect at the top of its click listener, so the two behave alike. I am guarding at submit, not when the screen opens, so the user can still open the feedback screen and type. A test should open feedback from settings while logged out, type text and tap submit. It should then check that the next started activity is LoginActivity and that no feedback with that content reaches the server.